The autocomplete code uses several different ViewHolderFactory types, imported from app.autosuggest.viewholder, viewholder and adapter. The adapter, view models, factory and mapper should all use one shared factory, so that view type ids and view holder creation cannot drift apart between callers.

Today JobListAdapter imports ViewHolderFactory from app.autosuggest.viewholder. In onCreateViewHolder it calls forViewType(viewType) and then createViewHolder(parent, listener). AutoCompleteViewModel, the view model factory and SCAutoCompleteModelMapper each import a ViewHolderFactory from viewholder, not from app.autosuggest.viewholder. That probably means the type id that getItemViewType returns is produced by one enum and read back by another. A single suggestions2.ViewHolderFactory fixes this at the source. Adding mappings between the old enums would keep the duplication.

In the adapter I switch the import to the new factory and use its API: fromViewTypeId(viewType).createView(parent, listener). The listener argument and the AutoSuggestViewHolder return type stay the same. The edge I still need to check is how getItemViewType now derives its id and whether fromViewTypeId accepts that exact value, including the default server type. A test should create a holder for every view type the view model can emit and check that each id round-trips to the expected holder.